The sign-in screen no longer builds against the rest of the app. Several of its calls point at names that don't match what the GPS helper, the shared view styling helper, the Firebase database reference and the instance-ID result actually offer. Because of that, the login path can't run: the location check, the font styling of the form, the remote version check and FCM token capture are all broken. Sign-in should compile and behave as intended again, in step with the other screens being brought in line.

In two places, the sign-in click path and the auto-login path, the activity builds a GPSTracker and calls canGetLocation() to decide whether to show the location settings dialog. It styles its form through ViewUtils.styleSigninViews. It subscribes to the "version" node with a call named b(...). It reads the FCM token with a(). Those last two names are unclear and are not the Firebase methods for adding a value listener or reading an instance-ID token. The helper names probably drifted too. PromotionFragment and the other activities are being moved to ViewUtils.applyFont, so the styling helper is now applyFont. The GPS tracker probably exposes its flag as getCanGetLocation(), which still needs a check against that class.

I'm keeping each call site's logic the same and only pointing it at the right method. That means addValueEventListener for the version node and getToken() on the instance-ID result. For styling, applyFont goes over the same five views. I'm not adding an adapter or keeping the old names as aliases, because the other screens already call applyFont directly and a second name would split usage again. Both GPS checks have to change together, or one login path keeps failing.

The rest of the flow stays as it is. A remote version above 32 still forces an update. doLogin() still runs only when a session exists, the user is logged in and no update is required. The progress dialog is still dismissed on the location-off branch. Checks to run: the project compiles, and with location disabled both entry points show the settings dialog and dismiss the loader. The version listener fires and sets fcmToken before auto-login. The form fields get the app font.